In the work slide viewer, on the small 320x470 screen and on an ordinary phone screen (issue 58, items 3 and 4), the Share and Comments sheets should span the full width of the screen. Every share channel's name should be readable in full, and the comment sheet's header should show its whole title. The words under the Like, Share and Comments buttons should work like the buttons. Tapping "Like", or double-tapping the work, should ask a signed-out user to sign in. Tapping "Share" or "Comments" should open that sheet. Right now these easy, expected gestures do nothing, and small screens cut off labels.

The slide test has a helper, `commentSheetOfANewWork`, and it does everything in one go. It uploads a work through `AnimApi.uploadBrivovan` and opens `BrivovanSlideActivity` on it. It then waits for the first `WorkDetailFragment` page, clicks `commentButton` and returns the `CommentDialogFragment` found under the "common_dialog" tag. The new checks need the page itself, not the sheet, so that they can tap other buttons. I split the helper: `pageOfANewWork` does the upload and opens the viewer, and the comment-sheet helper becomes a thin wrapper over it. Existing callers keep working unchanged.

For item 3, the sheets probably open as dialogs with a default window width narrower than the screen. That squeezes the share grid's labels and the comment header. The fix on the product side still needs a look at how `ShareDialogFragment` and `CommentDialogFragment` size their windows. One option is to shrink the text to fit the narrow window. I would rather make the sheets as wide as the screen, because the text stays readable and the sheets then match a bottom-sheet layout.

The test should fix the width exactly. It compares the sheet's root view width with the display's `widthPixels`, and it does this for both "w320dp-h470dp" and "w360dp-h740dp". It runs under native graphics mode so that `wordsWhole` measures real text widths. To get a stable set of share channels, I seed `FileShare.getFileGroups()` with one WeChat entry, which should give three tiles: Friends, Moments and the system Share. The test waits until the `ShareListFragment` grid has exactly three children and checks each child's label. It clears the map in a finally block so that later tests look the apps up fresh. On the comment sheet, the test waits for the single comment and checks that the header's first child reads `label_comments` in full. It also checks that the comment row lies inside the window. The share sheet has to be dismissed before Comments is tapped, because both sheets hang off the page's child fragment manager.

Item 4 is about gestures. The labels sit beside the icons in `like_container` and `comment_container`, and they probably have no click listeners of their own. The cover probably has no double-tap detection either. The product side needs the labels to forward taps to their buttons' handlers, and a double-tap listener on the work that runs the Like path. That path already sends a signed-out user to `LoginActivity`.

In the second test, I store an empty token in `AppSettings` before building the page, so the app counts as signed out. The token from `server.login` is still used for the upload itself. Taps are debounced through `ZipUtil.lastClickTime`, so I reset it before the Like tap and before the double tap. Otherwise the second action would be swallowed and the test would pass or fail for the wrong reason.

The double tap is built from two down/up pairs at the centre of `cover`, at times 0 and 100. Each pair is dispatched to the root view so that the real gesture path is exercised. The next started activity must then be `LoginActivity`, with a null result reported plainly rather than as a crash. The Share label has no id to look it up by, so I walk the view tree for a TextView whose text equals `R.string.share` and tap it. The test then asserts a `ShareDialogFragment` under the "share" tag, dismisses it and idles the looper. Finally it taps the first child of `comment_container` and expects a `CommentDialogFragment` under "common_dialog".